Several domain support classes each repeat long, hand-written lists of the ticket data model entities when they register child entities under every ticket variant. These copies can drift apart as ticket entities are added. The ticket entity set should be defined once, next to the ticket data model items, and reused everywhere.

Today ProjectActivityDomainSupport builds an inline Arrays.asList of the seven ticket entity classes: TicketEntity, CaseLinkedTicketsEntity, CaseLinkedTicketEntity, BusinessTicketEntity, ResourceTicketEntity, PersonTicketEntity and CompanyTicketEntity. It loops over that list to register TicketProjectActivityEntity under each. The same pattern recurs for resource, business, case and other entity families in TicketDomainSupport, UtilityDomainSupport and probably more. Any new ticket variant has to be added to every copy by hand. I'll put a public static final List of those seven classes in TicketDataModelItems, where the entity classes already live. The callers then iterate over it, and their Arrays import can go. The explicit type witness on Arrays.asList keeps the element type as Class<? extends IDataModelEntity>.

The other families get matching constants, such as RESOURCE_ENTITIES, BUSINESS_ENTITIES and CASE_ENTITIES, in their own item classes. Arrays.asList gives back a fixed-size list whose elements can still be replaced, so callers should treat it as read-only. The order must match the old inline lists so registration order stays the same. A test should check that the constant holds exactly these seven classes. It should also check that each child entity is still registered under every ticket parent.